The home goals view model, and some code around it, uses names that hide what values actually are. The flow named as an image "id" really holds the whole task shown in the image dialog. The map parameter in the sorting helper is just `s`. The unit labels for the four health cards are called first, second, third and last card, and those positions don't match the order the cards are listed in. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without tracing every value back to where it came from.

Right now `_displayImageId` is a `MutableStateFlow<TaskDayData>` that starts with a placeholder task, and it is exposed as `displayImageId`. `displayImage(id: TaskDayData)` stores the task and then sets `_displayImage` to true. `dismissImage` only clears the flag. Nothing in this flow is an id: it is the full task the dialog reads its name and image from. Anyone reading the view that collects `displayImageId` would expect a string key. The parameter named `id` makes the same mistake.

In `workOutSort`, the first parameter is called `s`. It is the map of tasks keyed by day. The function returns it unchanged when a "qty" task has units of exactly "0" or "0:0", or when a non-qty task has `sets == 0`. Otherwise it works on a mutable copy. Calling it `tasksByDay` says what it is at each early return and at the copy. In the health-summary code, `thirdcard`, `secondcard`, `firstcard` and `lastcard` hold the singular or plural unit labels. The list order is Activity, Active Energy, Steps, Sleep, so "thirdcard" goes on the first card. Naming each one after its metric (`exerciseTimeUnit`, `activeEnergyUnit`, `stepUnit`, `sleepUnit`) removes that mismatch.

I considered a bigger change: keep an actual task id in the flow and look the task up when the dialog opens. The code's naming seems to suggest that design. But it would add a lookup and a way to fail that the dialog doesn't have today. Storing the task directly already works. So I am renaming to match what the code does, not changing the code to match the names. The `displayImage` function name stays, because the view calls it through `displayImageFunc`.

The renames have to be exactly behaviour-neutral. The ordering in `displayImage` stays: task first, then flag. That means a collector reacting to the flag still sees the new task. The plural thresholds stay as strictly greater than 1.0 for the doubles and greater than 1 for steps. The "0.0" and "0" fallbacks are untouched. `workOutSort` is private, so renaming its parameter only matters if some call passes it by name. I'll check its callers anyway.

Other code has to move along with this. The Compose view passes `viewModel.displayImageId` as `taskData`, so that reference changes to the new public name. While I'm there, the `completed` lambda type in `HomeGoalsLoadView` is declared as `(workoutType, day, id)`. The call site destructures the same callback as `(workoutType, id, day)` and forwards it to `completeTask`. I'll name both `(checked, taskId, date)` so the declaration and the call agree. The `painter` locals that only alias a URL can go. So can the unused `smallModifier`, which makes the `height` import unused. The Parcelable overrides in `TaskDay` and `TaskDayData` use `p1`; `flags` and `size` read better there. `android_id` in the progress view model becomes `androidId`. Any other collectors of the old flow name still need a search.

A test should pin down the behaviour these names describe. After `displayImage(task)`, `displayImageTask.value` equals that task and the flag is true. After `dismissImage`, the flag is false and the task is kept. `workOutSort` returns the same map for a "qty" task with units "0" or "0:0", and for a non-qty task with zero sets. The cards come out in the order Activity, Active Energy, Steps, Sleep, and their labels switch to plural only above 1.